Push notifications that should open the resume list do nothing useful: when the push bundle names com.prilario.cepin.activity.resume.ResumeListActivity, the recommend screen ignores it because that class is not among the accepted push targets. Users tapping such a notification should land on their resume list, just as other push targets already open their screens.

In handlePushActivityTarget, TRecommendActivity reads "activityName" from the "PushMessageBundle" extra. It passes the name on to Class.forName only when it is non-empty and isPushActivityTarget accepts it. That method is a fixed chain of TextUtils.equals checks against known class names, including SearchActivity, TCepinListActivity, TDetailsActivity and TCompanyDetailActivity. ResumeListActivity is not in the chain, so a push aimed at it is silently dropped. The fix is to add one more equality check for the fully qualified com.prilario.cepin.activity.resume.ResumeListActivity. I keep the allowlist as it is rather than accepting any class under the app's package, so that only named screens can be opened from a push.

The comment above the check says "the six class names". Adding an entry makes that count stale, so I reword it to just "the class names" and it will not drift again. The name must match exactly, with no prefix or partial matches. A test should confirm that isPushActivityTarget accepts the resume list name and still rejects names that are not on the list. It is also worth checking that ResumeListActivity starts correctly from whatever extras the push bundle carries.